The device knowledge base update can hang forever when Firebase never answers, for example when the device is offline and nothing is cached, because the wait for the callback has no limit. The listener it registers also stays attached, so later database changes keep rewriting supported features and each run adds another listener. The update should fetch the data once and give up after a bounded wait.

Right now the use case sets dbReference to the "devicesKb" reference, calls loadFirebaseKnowledgeBase, and then spins in a loop sleeping 50 ms until dbReference becomes null. That only happens when a listener callback fires. Offline with no cached data, Firebase may never call back, so the io-scheduler thread blocks indefinitely and the update never finishes. Separately, loadFirebaseKnowledgeBase uses addValueEventListener. That listener stays registered, so every later change to the database calls onDataChange again and overwrites supportedFeatures long after the run is over. Each run also stacks up one more listener.

I'll switch to addListenerForSingleValueEvent so the callback fires once and the listener is then removed, which is all a one-shot update needs. The loop gets a deadline: it waits until dbReference is cleared or until FIREBASE_WAIT_MS (10 seconds) has passed, with the constant kept in the companion object. I'm keeping the polling loop rather than redesigning it around a latch, to keep the change small.

One edge case: after a timeout, dbReference is still non-null, and a late callback could still arrive and write data. The code after the loop still needs a look to see whether that causes trouble. Tests should check that the update returns within the bound when no callback comes, and that data delivered afterwards does not update supportedFeatures again.